In the swipe-to-delete touch handling, when the swiped row's content view already carries a tag, the handler bails out early and leaves the gesture's state behind. The velocity tracker, down coordinates, pressed item and swiping flag carry over into the next touch, which can misbehave. Each bail-out should leave a clean slate.

In the touch handler, when `contentView` and `deleteView` are both non-null and the row is not `opened`, the code returns false at once if `contentView.tag` is set. That return skips whatever cleanup the normal end of a gesture does. So `velocityTracker` stays allocated and unrecycled, `downX`/`downY` hold stale values, `pressedItem` still points at the old row, `swiping` may still be true, and the stored `deleteView` lingers. The next down event then starts from leftover state.

I want one private helper that recycles and nulls the tracker, zeroes the down coordinates, and clears `pressedItem`, `swiping` and `this.deleteView`. I'll call it just before that early return. A helper rather than inline clears lets other exits reuse it later. Other return paths in the handler probably need a look for the same leak. A test should swipe a row whose content view is tagged, then start a fresh gesture. It should check that the tracker is new, `swiping` begins false, and no stale pressed item or delete view is used.